The test for a single league round only exercises division 2. It checks that week-1 matches are played and that goals, points, ticket revenue (attendance × 55), TV money and cash balances update exactly once. Divisions 1, 3 and 4 each have their own ticket price, but nothing confirms their rounds are processed correctly. Nothing confirms that advancing one division leaves every other division's fixtures alone either. The test should cover the first round of all four divisions, each with its own ticket price. Each division's round should affect only that division.

Right now umaJornadaActualizaResultadosPontosEDinheiroUmaVez starts a game with novoJogo(1) and snapshots the cash of every division-2 team into an array indexed by team id. It calls avancarJornada(2) and walks getResultados(). Week-1 division-2 fixtures must be played and must agree with the home team's goals for and against. Home bilheteira_weak must equal attendance × 55, and home TV money for the week must equal getDireitos_tv() while the visitor's is 0. Every other division-2 fixture must be unplayed. It then checks each team's single result, points, cash reconciliation, the total points range of 12 to 18, and that the goals balance to zero. Isolation is probed with one team: the first team of division 1 must still have no wins, draws or losses.

The gap is that only division 2 and its price of 55 are covered. Ticket pricing is per division, and a wrong price for 1, 3 or 4 would pass silently. The isolation check is also thin: one team in one other division.

I'll wrap the whole body in a loop over divisions 1 to 4 on the same game, with a small table of ticket prices indexed by division: 80, 55, 35 and 25, with index 0 unused. Each iteration snapshots that division's cash, advances it, and reruns the same fixture, points, goals and cash assertions using bilhete[d]. Writing four near-identical tests, or parameterising across fresh games, would also work. But running the divisions in sequence on one game also checks that earlier advances do not disturb later ones, which I want.

That sequence decides how I check isolation. When division d has just been advanced, divisions below d were already played in earlier iterations, so their week-1 fixtures are legitimately realised. Those divisions are skipped in the else branch. For every result in division d or higher, not in the already-asserted branch, isRealizado() must equal (division == d and week == 1). Since the first branch already takes d's week-1 fixtures, this in effect requires every other fixture in divisions ≥ d to be unplayed. It covers the later divisions as a whole, so the old single-team check on division 1 becomes redundant and I drop it. Keeping it would fail anyway, since division 1 is now played first.

Some details stay correct across divisions. The cash array keeps its size of 49 and is rebuilt per division, so ids from any division fit. The points and goals accumulators are reset inside the loop so each division's 12-to-18 range and zero goal balance are checked independently. I assume every division has the same number of fixtures per round, so the same points range applies to all four; I should confirm that against how divisions are built. Each team's cash delta is still computed from its own salaries, weekly revenues and stadium maintenance, so it does not depend on the division.

The test should pin down four things for every division. Each division's round plays exactly its week-1 fixtures once. Home ticket revenue uses that division's price. TV money goes only to the home side. And no other fixture in the current or later divisions is touched. No production code needs to change; if a division's price or isolation is wrong, this test should expose it.